When an event the member has accepted is called off, the live-event stoppage flow still treats it as their next event. Once the app goes to the background, a reminder notification can still be posted for an event that will never happen. Tapping "join now" on the stoppage screen can also still try to open it. Cancelled events should be ignored the same way ended ones are: no reminder for them, and no attempt to open them from join now. Members should not be nudged toward or sent into an event that no longer exists.

The view model picks the member's next event in nextEvent(). It fetches api().events().events, keeps those whose invitationStatus is "accepted" or "confirmed" and whose eventTimingInfo.liveEndTime is still in the future, then takes the one with the earliest startTime. The result is stored in event. Nothing in that filter looks at the event's own status. So an accepted event with status "cancelled" passes, and it drives both the background reminder and the join-now path. The fix is to also drop events whose status is "cancelled" in that filter, and to update the doc comment so it says "called off".

I considered checking status later, at the points where the notification is built or the join is started. Filtering inside nextEvent() is simpler, because every consumer already goes through it. It also means a cancelled event no longer hides a later, valid event: minByOrNull then naturally falls through to the next real one. I compare against the literal "cancelled" because that is the value the new test writes into the backend fixture. If the backend has other terminal states, they probably deserve the same treatment, but that needs a look at the API first.

The test class's stoppage() helper always loads the stock zalvara_live.json. I'll give it an optional live string that defaults to that file, so a test can hand in a modified payload. The new test swaps the first "scheduled" for "cancelled"; in the fixture, I expect that to be event 11, which is accepted. The test then opens an FYI screen and pauses and stops it. It drops the process lifecycle to CREATED and waits until an /events request arrives after that point, then restores RESUMED.

Next it grants the camera, audio and phone-state permissions and opens a JoinNow screen. It waits for the "5 Minute Video Meetings" text, clicks join_now_button, and waits until either an activity start or an AlertDialog appears. It should pin down two things: no activity was started, and notifications() is empty. That proves the cancelled event neither triggered a reminder nor was opened.